When a user picks a new province, city and county on the edit-profile screen, the matching IDs are worked out but never written into the user's profile data. The saved profile keeps the old region. The chosen region should be stored in the profile so the edit actually sticks.

In EditUserActivity, the region-picker callback walks the loaded WqProvince list and matches names. It matches province.getAreaName() against the province name, then city.getAreaName() against the city name, then county.getAreaName() against the area name, and records provinceId, cityId and areaId in local fields. Nothing puts those IDs on userInfo, so whatever reads userInfo later probably still sees the old region. The fix is to set each ID on userInfo at the point where it is resolved, using setProvince, setCity and setArea. I could instead copy the three fields once after the loops finish. Setting each at match time has an advantage: if only the province matches, the province is still updated and the unmatched levels keep their old values. That fits the existing comment about leaving unmatched ones unchanged.

The edge case is a partial match. Province and city can change while the area stays as it was, which could leave a mismatched set. That needs a look, but it is how the loop is already built. The code that saves or submits userInfo probably needs checking to confirm it sends these fields. A test should pick a region, save, and check that the stored or sent province, city and area IDs are the new ones.